In VoidLigthFeature and the other ore features (VoidStone, ObscuriteOre, SulfurBlock, NoxCrystal, PlasmiteOre), the level taken from the placement context is held in a local called `generator`. That name wrongly suggests a chunk generator. Rename it consistently to something that reads as the world, without changing behavior.

Right now `m_142674_` pulls the WorldGenLevel out of the context into a local named `generator`. It checks `generator.m_6018_().m_46472_()` against `generate_dimensions` and returns false if there is no match. It then reads x, y and z from the context's origin and passes `generator` with those coordinates to VoidLigthAdditionalGenerationConditionProcedure.execute before falling through to super. The object is a level, not a generator, so a reader can mistake what the procedure receives. I'll rename the local to `world`, which fits its type and what the procedure takes.

This is a purely local rename, so ordering, the early returns and the super call all stay exactly as they are. I'm not restructuring the method or changing the comments. To stay consistent, the same rename goes into the sibling feature classes, including NoxCrystal and PlasmiteOre, where the local is also passed to their condition procedures. There is nothing new to test. A compile plus a quick world-gen check that veins still appear only in the listed dimension is enough.